The cash withdrawal history list still calls the old repository and helper methods, but the shared utilities and repository API are being renamed and consolidated across the payment screens. The list should load pages, report failures and show amounts in the default currency exactly as before, against the current API, and stay consistent with the other screens.

Right now loadCashList asks cashRepository.fetchCashList for a page of CashList results. On failure it does one of two things. For any page other than 1, it calls DialogHelper.showMessage and keeps the existing list. For page 1, it swaps the views inside contentLayout for the failure view. Each row formats its amount with Logger.formatAmount, using Logger.getCurrency for the fragment's context. The sibling fragments are being moved off PayUtils and ViewUtils onto Logger and DialogHelper, and their message calls are converging on DialogHelper.showToast. WithdrawFragment, for example, changes its failure message from showMessage to showToast. The repository call for draw logs and the currency lookup probably get new names in the same sweep, so this fragment has to follow or it stops compiling.

I change only the call sites. The request becomes getDrawLogs with the same page and partnerId arguments and the same ResultCallback. The later-page failure uses DialogHelper.showToast. The amount uses Logger.getDefaultCurrency. The page-1 versus later-page branching and the row binding stay as they are. I still need to check that getDefaultCurrency returns the same value getCurrency did, and that showToast accepts a plain message string. A test should cover three things: a failed page 2 keeps the items and shows a toast, a failed page 1 shows the failure view, and amounts render with the default currency.